The three PlotterPanel constructors all carry dead code that makes the class harder to read and sets off compiler and IDE warnings. Each one walks over every key of the incoming series map, stores each key in a local that is never used, and does nothing with it. Each one also casts the layout to CardLayout twice in a row. I want this cleanup done as part of the wider plotter tidy-up, with no change in behaviour. Each constructor should still store the maps, set up the property list, show the "PlotterPanel" card, and enable the panel exactly as it does today.

In each of the three constructors, right after initComponents() and the map assignments, there is an Iterator over smap.keySet(). Its while loop pulls each key into a local named string that nothing reads. The loop has no side effects, since it only reads the key set of a HashMap, so it is pure noise and can go. Once all three loops are gone, the java.util.Iterator import has no users and goes with them. Each constructor also writes (CardLayout) (CardLayout)this.getLayout(). The inner cast already yields a CardLayout, so a single cast is identical in meaning.

One edge case: the loop calls smap.keySet() without a null check, so a null lists argument currently throws a NullPointerException right there. After the cleanup that early failure disappears from these lines. Whether a null map fails later depends on how smap is used elsewhere, which I'd still want to check. Apart from that the work is mechanical. The "X Axis Name" property setup, the card name passed to cl.show (which must match the one registered in initComponents), panelEnabled, and the parentPanel and currentName assignments all stay as they are. I considered pulling the shared setup into one private helper, since the three constructors repeat it, but that is a bigger change than this tidy-up needs. It also risks reordering, and the comment insists the property is added before the engine is built. So I leave the structure alone.

Nothing else in this file has to change. The sibling cleanups in the other plotter classes are independent. A test only needs to confirm the behaviour is unchanged: construct the panel through each constructor with a small map, then check that the CardLayout shows the "PlotterPanel" card and that the "X Axis Name" property is present.